The "waiting for approval" tab of the teacher leave list requests its data with the teacher id. The rejected tab asks the same endpoint with the user id. The pending tab should identify the teacher the same way, so it reliably lists that user's own pending requests.

Today `loadPage` in the waiting-for-approval fragment calls the teacher leave list endpoint with `SpApi.getTeacherId()`, the school id, status "0" and the current page. The rejected-list fragment, `TeacherNoPassFragment`, calls the same endpoint with `SpApi.getUserId()` and status "2". The teacher id and the user id are probably not the same value. If so, the pending tab queries someone else's records or none at all, while the rejected tab works. I will pass `getUserId()` here too so both tabs agree. The argument order stays user, school, status, page, matching the leave-list call in the other fragment.

The `HttpApi` leave-list method is being renamed to `loadTeacherLeaveList` alongside other renames. This call site has to switch to the new name or it will not compile. Any other callers of the old name still need a look. The status "0", the page value and the success and failure handling, which stops the spinner in both cases, stay as they are. A test should check that the pending-list request carries the user id, the school id, status "0" and the page number, in that order.